The joke-recording screen imports image and permission helpers that differ from the ones the rest of the app now uses. Its rounded background thumbnails go through a custom rounded-corners transform and a separate request-options class. Permissions go through a one-off requester class. Other screens, such as the video voice picker, the guide fragment and the result screen, have moved to the shared Glide request options, Glide's built-in rounded corners and the RxPermissions wrapper. This screen should use the same pieces, so it builds against the common code and stays consistent with the others.

CreateJokeActivity has two dependencies that stand apart from the rest of the app. It creates a PermissionRequester in its setup and keeps it in mRxPermissions. The field name already suggests RxPermissions was meant. In the banner adapter it loads each joke background through Glide and applies ImageRequestOptions.bitmapTransform with a RoundedCornersTransform of 30. The screens changing alongside it are moving to the shared GlideRequestOptions from app.glide, to Glide's own RoundedCorners and to RxPermissions. Keeping this activity on the old imports would leave it out of step with them, and the old classes may be going away.

I could write a small local wrapper around the old names, but that only keeps the split alive. The simpler fix is to switch the imports and types directly. mRxPermissions becomes an RxPermissions built with this, and the background load becomes GlideRequestOptions.bitmapTransform(new RoundedCorners(30)). The radius stays 30. RoundedCorners takes a pixel radius, so I still need to check that the old transform read its argument the same way. If it did not, the corners will look different. Wherever mRxPermissions requests the record-audio permission, I need to confirm the call sites match what RxPermissions offers. The permission flow checked in the recording code may need small adjustments.

To test, I would open the recording screen, confirm the banner backgrounds still show rounded corners, and run the permission prompt on a fresh install to check both the granted and denied paths.